AppTextStyles exposes each text style under several names. Screens read body, BODY, title, label, small, caption and CAPTION as well as the real fields such as bodyStyle and captionStyle, and each extra name just points back at one of those fields. Two spellings for one style, sometimes differing only by case, make it harder to see at a glance which styles a screen uses. I want every screen to refer to a style by its single real name, and the duplicate names removed, so the set of text styles is listed once and can't drift.

At present AppTextStyles has a static initializer that builds the real styles: bodyStyle, titleStyle, labelStyle, smallLabelStyle, captionStyle, tinyLabelStyle and the rest. After those it declares a block of public static final fields (body, BODY, title, label, small, caption, CAPTION), each assigned one of the real styles. Screens mix both forms. In ComposeHelpers, the rows with prefix, label, value and Edit action read AppTextStyles.BODY for the label and AppTextStyles.CAPTION for the optional prefix and the Edit text. The label/value/extra rows read BODY for the label and CAPTION for the secondary str4 line shown when it is non-empty.

Since each duplicate field is assigned the same object as its real counterpart, every read gets the same style instance whichever name is used. Dropping the duplicates is therefore a pure rename for the readers. BODY becomes bodyStyle, CAPTION becomes captionStyle, body becomes bodyStyle, title becomes titleStyle, label becomes labelStyle, small becomes smallLabelStyle, and caption becomes captionStyle. Rendering should not change: same style, same color arguments, same trailing changed and default masks on each TextComponent.text call. I leave those integer masks exactly as they are. They encode which parameters were passed, not which field supplied the style.

Another option would be to keep the short names and drop the long ones, or make the aliases deprecated getters. The long names are the fields actually initialized in the static block and already used elsewhere. Keeping them means no field assignment changes and nothing has to be renamed at the source. Keeping deprecated aliases would leave the ambiguity this task is meant to remove. Note the mapping for small is smallLabelStyle, not some small style, and there is also tinyLabelStyle with no alias, so I must not confuse the two.

Once the alias block is gone, any remaining reference to body, BODY, title, label, small, caption or CAPTION on AppTextStyles fails to compile. In ComposeHelpers there are several sites in the two prefix/label/value/edit row variants and four in the label/value/extra row variants. Each variant has a BODY label and a conditional CAPTION line. Other screens need the same treatment: LanguageOptionContent and DiagnosticsCardContent read body and title, and UiUtils reads label, title, small and caption in the status, header and detail row code. Further files probably reference the aliases too. I'll search the whole project for each alias name qualified by AppTextStyles, including the lower-case ones, since a search for only the upper-case constants would miss them.

One subtlety: a local variable in some callers is itself named bodyStyle, titleStyle, labelStyle or captionStyle. That is fine because the right-hand side is qualified by AppTextStyles, so the local does not shadow the static field. I also need to check that nothing outside these files reads the aliases reflectively or by string name, though that seems unlikely for style constants.

There is no behavior to pin with a new test beyond what exists. The build succeeding after the alias removal is the main check that no reference was missed. Existing screenshot or UI tests for the edit rows, the diagnostics card, the language options and the status header should produce identical output. The prefix row is worth a quick look with prefix null and non-null, and the extra line with str4 both empty and non-empty. Those conditional branches read captionStyle and are easy to leave uncovered.